The users-list presenter carries misspelled and meaningless local names: "tittleId" in getTitle, and "l" and "userIdTemp" for the paging cursor and the requested user. Similar slips such as "applear" and "delimeter" turn up elsewhere in the app. Please clean these up so the code reads clearly and is easier to maintain. Behaviour must not change.

In PresenterUsersList, getTitle switches on requestType (followers, friends, likes) to pick a string resource into "tittleId", throws IllegalArgumentException for anything else, and returns Utils.capitalize of the id. The loading path computes "l", which is the updatedAt of the last loaded user or 0 for the first page. It also copies userId into "userIdTemp" and falls back to getSessionContext().getUserId() when that is null. Both then go to requestUsers along with requestType. None of this is wrong, but the names hide what the values mean. The comment already calls "l" a paging cursor, so I'll name it "offset". "userIdTemp" becomes "requestedUserId" because it is the id actually sent. "tittleId" just gets its spelling fixed to "titleId".

I'm keeping this to pure renames of locals. I won't restructure the null fallback or the switch, so control flow stays as it is: the same default throw and the same argument order to requestUsers. The same kind of cleanup goes into other files: "applear" becomes "like" in the TimeLineLookHolder like methods, and "delimeter" becomes "delimiter" in ViewCreateLook. Because only local and parameter names change, callers should be unaffected. I'll still do a compile check. No new test is really needed, though a test that getTitle returns the capitalized strings and throws on other request types would confirm nothing moved.